The advanced search filter in the category/region product screen relies on its "is any filter active" check, but the class behind it is written against types with unclear names. Its field types, the function interface it implements and the blank-string helper it calls all have unreadable names, so nobody can easily tell what it depends on. It also cannot be checked against the same standard state and function types the other screens are moving to. The check should read in terms of the familiar Compose state and Kotlin function types, and it must give exactly the same answers as today.

ImageEntry is a zero-argument callable. It holds seven single-value state holders and two SnapshotStateLists and computes whether the advanced search has anything active. It returns true in several cases. One is that the search type is Include and the include text is not blank. Another is that the search type is Exclude and the exclude text is not blank. The rest are: the only-available flag is set, either price text is non-blank, the source filter is not PChomeSource.All, or either selected list is non-empty. Both branches of the mode switch evaluate the same expression, and the result is a boxed Boolean. The class comment says so, and I intend to keep that as it is.

The problem is the vocabulary. Each state field is typed as e0_2, the class implements ZeroArgAction from an unclear functions package, and blankness is tested with s_2.N from an unclear kotlin.text class. From the way they are used, e0_2 is probably Compose's MutableState and s_2.N is probably a blank check. Still, the names say nothing, and they do not line up with the sibling classes. StateResetAction, StateToggleAction and RegisterScreenContent are being moved onto androidx.compose.runtime.MutableState or State and the kotlin.jvm.functions interfaces. ImageEntry should follow that same direction.

So I map e0_2 to MutableState for the seven state fields and the constructor parameters. The class implements Function0 instead of ZeroArgAction, and each s_2.N call becomes kotlin.text.StringsKt.isBlank. The unused imports for the old names go away. I could have typed the fields as the read-only State, since this class only calls getValue. But the constructor's callers hand in the mutable holders, and the sibling classes use MutableState for the same kind of writable field. Keeping MutableState makes it a pure rename with no effect on callers. I also leave the duplicated switch alone. Folding the two identical branches together is tempting, but it is a separate cleanup, and the $mode field is part of the constructor contract.

The step I most need to confirm is that s_2.N really means isBlank and not isEmpty. The difference shows up with whitespace-only input. A price field holding a single space should not count as an active filter under isBlank, but it would under isEmpty. I'll check the helper's body before I trust the swap. I also need to make sure the call sites still compile. Anything that constructs ImageEntry, or passes it where ZeroArgAction was expected, has to accept the standard types now. That is probably in the same composable that owns these states, and it still needs a look. The casts inside stay as they are, to AdvancedSearchType, String, Boolean and PChomeSource. A state holding an unexpected type would fail at those casts exactly as it does now.

The conditional logic needs care too. The include and exclude texts are each gated on the current search type. Text left over from the other type must not switch the filter on, and nothing in this change should touch that pairing.

A test should build ImageEntry with fresh states and empty lists. It should check that invoke returns false when the source is All and all texts are empty. Then it should flip each condition in turn and expect true. It should also pin down some edge cases. With search type Exclude, a non-blank include text must still give false. Whitespace-only price text must give false. A non-empty selectedTags alone must give true. The test should run both mode values, 0 and any other value, and assert that they give identical results.